When the top page has loaded the home list, the follow-up banner fetch and section build still go through the old page-section type, the old top-page load callback and the old Rx helper. The rest of the top-page purchase flow is moving to the newer section wrapper and async helper. Bring this path into line so the home list and banner continue to build the top-page sections consistently.

Today the kind-2 branch of PurchaseRecommendCallback casts `second` to PageSection and takes the loaded HomeItemList. It stores it in `presenter.currentHome` before the banner fetch starts. It then subscribes to `homeRepository.fetchBanner()` through RxUtil.subscribeOnSuccess with a TopPageLoadCallback, and adds the subscription to `presenter.disposables` with RxUtil.addTo. The constructor for this kind also takes a PageSection. PurchaseChapterCallback's kind-2 path now builds the sections from the home list, the banner and a HomeSectionWrapper, so the page-section type here has to match what it expects.

I'll switch the constructor parameter and the cast to HomeSectionWrapper. I'll route the banner result into PurchaseChapterCallback rather than TopPageLoadCallback, because that is where the banner-to-sections step now lives. I'll also swap RxUtil for AsyncRunner's subscribe and addTo, and drop the unused imports. The order must stay the same: `currentHome` is set first, and the subscription still goes into `presenter.disposables`, so clearing the presenter still cancels the fetch. Whoever constructs this callback with kind 2 probably still passes a PageSection and needs updating; that still needs a look. A test should check three things: `currentHome` is set before the banner result arrives, the banner result reaches the chapter callback with the same flag, home and section, and disposing `presenter.disposables` stops delivery.